The dashboard list has several robustness problems. Free-time rows built from the gaps between time blocks have no content and crash or render wrongly when bound. The completion switch and add button appear on blocks configured not to show them. Ticking a task off repeatedly makes the done animation's callbacks fire several times on recycled rows. Filtering a block's actions can race with a timeblock refresh. Recreating the adapter leaks the completion sound player. Each row should render correctly, callbacks should fire once, and refreshes and filtering should not corrupt each other.

Binding a timeblock row decides whether it is free time only by checking whether `node.mode` equals "FREE_TIME_COLOR". Later in the bind, the normal-block path reads `node.content` and makes `completedSwitch` and `addActionButton` visible unconditionally. A node built from the gaps between blocks has a null `content`, so it takes the normal path and dereferences null. The fix is to treat a null `content` as free time. That path already hides the switch, the add button, the empty card and `line3View`, which matches what a gap node lacks. Checking this right after computing `isFreeTime` means every later branch sees the corrected flag.

For real blocks, the content carries a `showCompletedSwitch` setting that the bind ignores today. I'll make the switch and the add button visible only when it is set. One thing still needs a look: whether the bind hides both views before this point. If it doesn't, a recycled holder from a block that showed them would keep them visible. The existing comment about `line3View` overriding the earlier VISIBLE call is unaffected, because that visibility is decided separately.

The completion animation adds a new `AnimatorListener` to `doTaskAnimation` every time the code path runs. On a reused holder the old listeners stay attached, so the end callback runs once per accumulated listener. Clearing the listeners with `removeAllAnimatorListeners` just before adding the new one keeps exactly one. I'll check that nothing else registers a listener on that view which should survive. Separately, the constructor assigns `completionPlayer` from `MediaPlayer.create` without releasing any earlier player. I'll release an existing one first so a recreated adapter does not hold two native players.

The race is between `setTimeblocks`, which clears and refills `childIdsByActionId`, and the filter's `performFiltering`. The filter runs off the UI thread, which is why it posts `ShowCompletedRunnable` via `runOnUiThread`, and it reads that map for `selectedTimeblockId`. A reader can see a half-cleared map or hit a concurrent-modification failure. A concurrent map alone would not help, because the clear and refill must be atomic together: otherwise a reader can find the selected id missing between the two steps. So I'll synchronize on the map itself. The whole clear-and-refill loop in `setTimeblocks` goes under that lock, and so does each read-and-query block in both filter branches.

I'm keeping the `getItemsForDate` and `filterTasksByCompletion` calls inside the lock for simplicity. The cost is that `setTimeblocks` on the UI thread may wait while the query runs. Copying the id list under the lock and querying outside it would shorten that wait. I'll keep that alternative in mind if refreshes feel sluggish.

Tests should check the following:
- A node with null content binds without error and shows the free-time layout with the switch, add button and empty card hidden.
- A block with `showCompletedSwitch` false never shows the switch or add button, even on a holder previously bound to a block that showed them.
- Completing tasks several times on the same holder fires the animation end callback once each time.
- Calling `setTimeblocks` repeatedly while the filter runs either completed-state query never throws and always returns results drawn from a fully built map.
- Constructing the adapter twice releases the first player.